The app still sends its backend requests, such as loading fans and follow relations and adding members to a group, over plain HTTP. Every mobile endpoint should be reached over HTTPS instead, with the same parameters and the same handling of responses.

In this activity, initData posts the current memberId to getFansAndFouceRelational.action. The add-member path posts the groupId from the intent and the chosen memberId to addGroupMembers.action. Both pass a hard-coded http URL straight to Http.post. The same pattern is repeated in many other activities and adapters, and across several hosts. So the fix is to change the scheme at every literal and keep the host, path, Params and Response callbacks exactly as they are.

I considered moving everything onto one shared base URL. At least one class implements an IUrl interface, which suggests such a constant may already exist. But the hosts differ between call sites, so merging them is a separate change that needs its own look. I'll only swap the scheme here.

Things to check:
- Whether Http.post and its multipart overload, which takes the extra true argument, handle TLS properly.
- Whether any network configuration still restricts connections.
- Whether other literal http URLs remain in files I haven't touched.

A test should confirm that each call goes to the https address and that the JSON handling behaves the same as before.